The KYC country picker (the screen behind the kyc_country_list route) does not work against the current layout binding. The activity imports its generated binding class from the wrong package and sets a view model variable under a name the layout does not declare. The screen should open, list the popular countries and all served countries, and hand the chosen country back to the caller. It should also be checkable with a Robolectric test that goes through the route.

Right now the activity imports CountryListBinding from com.caltezo.kyc.binding, while its resources come from com.caltezo.business.okcoin.kyc.R. The generated binding probably lives beside that R, in com.caltezo.business.okcoin.kyc.binding. That mismatch is likely what stops the code from compiling. The code also reads and writes dataBinding.viewModel in three places: where the CountryViewModel is assigned, where the selected-country LiveData is observed, and where CountryAdapter is built in setupRecycler. The layout's variable is probably named country, so the generated accessor is country and not viewModel. I could rename the variable in the layout to match the Kotlin, but other code may already depend on the layout's name. So I'll fix the import and switch all three uses to dataBinding.country. The ordering comment still holds: the model must be set before setupRecycler, because the adapter takes it with !!.

Other files change alongside this. The main one is a new Robolectric test that navigates to kyc_country_list and checks that KycChoiceCountryActivity starts. It then waits until the RecyclerView's adapter has items. It asserts an item count of two titles plus commonCountries plus every other served country. It clicks position 1 and expects the activity to finish with RESULT_OK and a CountryBean whose id is "US" under key_result. That test pins both the adapter wiring and the observer that calls finishWithCountry.